On the followed-lecturers screen (kua-48), pulling the list down with a finger does not reliably reload it. The list also does not seem to fill the pull-to-refresh area all the way to the bottom of the screen. A user who follows lecturers expects a downward pull from the top of the list to fetch page 1 again, so they see fresh counts and newly followed lecturers. The list should fill the screen, and a real finger pull should trigger a second request for the followed-lecturer list. A test should guard this behaviour.

Today the Robolectric test for LearningStaredLecturer only checks the first load. It starts the activity, idles the main looper, waits for the "findconcernlectorlist" request, checks that it asks for pageNo 1, and checks that "Teacher Wang" shows on screen. Nothing covers the pull-to-refresh gesture on the activity's list. A broken refresh would go unnoticed, and so would a list that is laid out shorter than its container, where a pull in the lower part of the screen misses the list.

I want the test to drive the gesture the way a finger would, not by calling a refresh listener directly. Calling the listener would skip exactly what is likely broken: touch dispatch, the layout that decides whether the list fills its parent, and the "is the list at its top" check that pull-to-refresh widgets use. So I inject real MotionEvents through ShadowUiAutomation.injectInputEvent. The sequence is a DOWN near the top of the list, fifteen MOVEs that each step 30 pixels further down, and an UP at the final position. After each move I idle the main looper so the view hierarchy handles the event before the next one arrives.

For the layout part, I compare the bottom edge of activity.list on screen with the bottom edge of android.R.id.content. If the list is wrap_content, or sits in a container that doesn't stretch, the assertion fails. That pins the "fills down to the screen's bottom" requirement directly, not through some indirect effect. It does mean the test reads the list field on the activity, so that field has to be reachable from the test's package. I probably need to check its visibility.

I also extend the canned response in setUp to two lecturers, adding "Teacher Li", and I wait until Teacher Li is shown. That way the adapter has fully bound more than one row before the gesture starts. The existing test still looks for Teacher Wang, so it keeps passing. With two rows the list has real content, and the top-of-list check behaves as it would in the app rather than against an empty view.

The refresh is asynchronous, so after the UP I wait with LocalMtop.waitUntilFrames until exactly two requests containing "findconcernlectorlist" are recorded, then assert that count. Requiring exactly 2 also catches a gesture that fires several reloads. I don't re-check pageNo on the second request, because the first test already checks the page parameter. Edge cases I'm watching: the touch slop and refresh threshold must be crossed. The 450 pixels of total travel should be well beyond both, though the widget's exact threshold still needs a look. The DOWN must land inside the list, so I offset by 100 and 50 pixels from its top-left corner.

If the test fails against the current layout or refresh wiring, the fix belongs in the activity or its layout, not in the test. The test's job is to fix the wanted outcome: the list fills the content area to the bottom, and a downward finger pull from its top issues one more request for the followed-lecturer list.